The home live layout computes its overlapping avatar margins through a util class named `soG7D1` under `com.blankj.utilcode.util`. That name is unclear and does not say what the class does. The dp-to-px conversion should go through a clearly named size utility, so the avatar row is readable and consistent with the rest of the code.

In PiuHomeLiveLinearLayout, each avatar sits in a RelativeLayout of `size` by `size`. Its start margin is `index * 15f` dp, converted by `soG7D1.dp2px`. Each avatar is 20.dp wide, so neighbours overlap. The only odd thing is the helper's name. `soG7D1` tells the reader nothing, and the same name turns up elsewhere for unrelated helpers, such as a futures completer and a bytes-to-string converter. So the name is ambiguous, not just opaque. The dp2px call belongs to blankj's SizeUtils, so I'll import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` there. I'll leave the margin arithmetic alone, so the layout should stay the same.

The same rename applies wherever dp2px goes through that name, probably in the chat layout, the group owner record fragment, the interactive message activity and ChatMessage's image sizing. The bytes2String call maps to ConvertUtils instead. I still need to check that no other use of the old import remains. A test should check that avatar index 3 gets a start margin equal to `SizeUtils.dp2px(45f)`.